The view binding classes in app.ui, including the message item binding and the contact item bindings, mark their fields, constructor parameters, root accessor, and inflate/bind methods with nullness annotations named hg0 and Wi0. Those names say nothing about their meaning. Lint and Kotlin callers do not recognise them, so the non-null and nullable contracts these bindings already follow are invisible to tooling. The bindings should carry the standard AndroidX nullness annotations. Callers and static analysis should then see that every field and return value is non-null and that only the inflate parent may be null. Behaviour must not change.

MessageItemBinding already enforces a clear nullness contract. bind is documented to throw if any of the nine required children is absent. The private constructor receives only views that passed those checks. OooO00o returns rootView, and inflateWithParent always hands back the inflated MessageItemView, never the parent. The one parameter that can legitimately be null is the ViewGroup parent, since inflate(inflater) passes null. Today that contract is written with hg0 on the non-null positions and Wi0 on the parent. Those names are unclear, and nothing outside this package probably knows to treat them as nullness markers.

The fix is to map the usage one-to-one. Every hg0 becomes androidx.annotation.NonNull and Wi0 becomes androidx.annotation.Nullable. That covers the eleven fields, the eleven constructor parameters, the overridden OooO00o, inflate, inflateWithParent (return value and inflater parameter), and bind (return value and rootView parameter). The imports of app.ui.Wi0 and app.ui.hg0 then go, and the androidx imports come in.

I could instead rename hg0 and Wi0 in place to something readable, or give them meta-annotations that tools honour. But Kotlin interop and Android Lint already understand the AndroidX annotations, and the contact bindings are getting the same treatment in this change. Mixing an in-house annotation with AndroidX across sibling bindings would just move the confusion. Whether hg0 and Wi0 are still used elsewhere after every binding is converted is something I still need to check before considering their removal. For now I only drop the imports here.

The edge cases are about honesty, not behaviour. inflateWithParent inflates without attaching. If attachToParent is true, it presumably calls parent.addView, so a null parent combined with attachToParent true would still fail there. Marking the parent @Nullable is correct because the common call passes null, but the annotation does not make the attach case safe. I leave that logic exactly as it is. The Qk1 interface's declaration of OooO00o probably carries its own annotation too. If it still uses hg0, the override's @NonNull remains compatible, but the interface deserves a look so the contract matches. The Sk1 import stays as is. The androidx.annotation dependency must already be available to this module, or the build will not resolve the new imports.

Nothing at runtime changes, so a test should pin down that the contract still holds rather than the annotations themselves. Inflating with a null parent and attachToParent false must return a binding whose rootView and messageItem are the same MessageItemView, with all other fields non-null. bind on a view missing a required child must still throw, just as before. A compile check from a Kotlin caller would confirm that the fields are now seen as non-null types and that the parent parameter accepts null.